The main menu's left and right scroll arrows are stored in fields whose names start with "action": actionImage, actionLeftX, actionRightX, actionY, actionWidth and actionHeight. Nothing about them is an action. They hold the arrow sprite ("ui_ajt") and the places where it is drawn and hit-tested. A comment in the paint code already calls them arrows, so anyone reading the menu code or writing tests against it has to work out the mismatch for themselves. The fields should carry names that say they are the arrows. Behaviour, layout and touch handling must not change, and the menu tests should refer to the clearer names.

Right now MainMenuStage keeps six package-visible fields for the scrolling arrows beside the slot strip. The load path fills them when actionImage is null. It loads "ui_ajt", records its width and height, and places the left arrow its own width plus eight pixels left of menuScrollX. The right arrow goes eight pixels past menuScrollX plus menuWidth, and the vertical position centres the sprite on the slot height below menuY. The paint case draws the sprite at actionLeftX minus bounceOffset. It then draws the same sprite mirrored with drawRegion, transform 2 and anchor 20, at actionRightX plus bounceOffset. The touch handler uses actionLeftX and actionRightX to build hit boxes two slot steps wide that step the menu left or right.

Nothing is broken. The trouble is the name. "action" suggests a button or command, while the comment just above the draw calls them the left arrow and the mirrored right arrow. In a class that also has title, slot, selected-slot, digits and panel images, "arrow" says what the sprite is. So I'm renaming the six fields with an arrow prefix and leaving every expression and constant unchanged. The offsets of 8, the halved heights, the slotStep * 2 hit widths and the onKeyPressed codes 2 and 5 all stay exactly as they are.

I considered renaming the locals in the paint case too, actionSprite, actionW, actionH and actionX. They are short-lived aliases used only inside that one drawRegion call. I'll leave them as they are and just point them at the renamed fields. Another option is to drop the locals and pass the fields straight into drawRegion. I'm avoiding that so the rendering call keeps its current shape and the change stays a pure field rename. Tidying the locals can be a separate, equally mechanical step.

Every use has to move together: the declarations, the reset that nulls the image when the menu releases its resources, the lazy load, the paint case and the pointer handler. The fields are not private, so other code in the package can reach them. The menu test reads actionRightX, actionLeftX and actionY directly to compute tap coordinates, and it has to switch to the new names. Otherwise it will fail to compile. Other references from the package still need a search, probably through the IDE's rename so nothing is missed. Any reflection or string-based access would not be caught by the compiler, so that deserves a look too.

The edge cases stay as they are. The null check that triggers loading now tests arrowImage, and the reset sets arrowImage to null, so a menu that frees its images and comes back reloads the arrow just as before. The mirrored draw still uses the full sprite width and height from the renamed fields, so nothing shifts by a pixel.

For testing, the existing menu test already covers what matters. It taps ten pixels into the right arrow's x and five into its y and expects menuIndex to go from 0 to 1. It then taps inside the left arrow and expects 0 again. Once it uses arrowRightX, arrowLeftX and arrowY, that pins down that the renamed positions still match the hit boxes in the pointer handler. A clean compile of the main code and the tests, with those assertions passing, is enough to show the rename didn't change behaviour.